The personal-area tests do not exercise the account center the way a user reaches it. The nickname test opens the change-nickname screen directly with a prefilled nickname, so nothing checks that the account center launches it with the current nickname. There is also no test that copying my own user ID from the account center puts it on the clipboard and shows the copy-success toast.

Right now pa3_newNicknameSavedOnServerAndShownOnMineTab calls ChangeNicknameActivity.start itself, passing PrefsUtil.getUserInfo()!!.nickname. That skips the real entry point. If AccountCenterActivity stopped passing the nickname or launched the wrong screen, the test would still pass. I want the test to start from AccountCenterActivity, call its openChangeNickname, and then take the intent Robolectric recorded with shadowOf(center).nextStartedActivity. Building ChangeNicknameActivity from that exact intent lets me assert the EditText (R.id.editText) is prefilled with the stored nickname before I type "静心的人" and tap R.id.text_view. The rest of the test stays as it is. I prefer the captured intent over constructing an intent by hand, because a hand-built intent would again hide what the center actually sends.

For the copy-UID behaviour I add a separate test, pa9_copyMyUserIdPutsItOnTheClipboard. It logs in, opens the center, calls copyUid, settles, then reads the ClipboardManager's primaryClip. The first item's text should equal uid.toString(), and the toast should match R.string.copy_success. I use settle(2) there, probably because the toast and clipboard write happen after posted work. Both tests rely on openChangeNickname and copyUid being reachable from the test, which I still need to check in AccountCenterActivity.